Two crop tests in PhotoEditorActivityTest, keptFlipSurvivesCropOk and keptAngleSurvivesCropOk, each build the same kind of 400x300 two-colour JPEG inline. They fill it red, paint a blue region, and write it to "halves.jpg" in the cache directory. Only the blue region differs: the right half in one test, the bottom half in the other. The copy-pasted setup hides what each test is about, and every new crop test would need another copy. The tests should build this picture in one shared place, so each test states only where the blue begins. Test behaviour must stay the same.

Right now keptFlipSurvivesCropOk makes a 400x300 ARGB_8888 bitmap and erases it to red. It fills a 200*300 int array with blue and calls setPixels at x 200, y 0 with width 200 and height 300. It then compresses the bitmap as JPEG at quality 95 into cacheDir/halves.jpg and opens the editor on Uri.fromFile. keptAngleSurvivesCropOk does the same steps, except its array is 400*150 and it is placed at x 0, y 150 with width 400. The only real difference is the corner where the blue starts. In both cases the blue runs to the bottom-right corner of the image.

So I'll pull the shared steps into a static helper that takes x and y and returns the Uri. The blue array holds (400 - x) * (300 - y) pixels. setPixels gets offset 0, stride 400 - x, position x, y, width 400 - x and height 300 - y. I checked this against both callers. With (200, 0) it gives 200*300 at (200, 0), which matches the flip test. With (0, 150) it gives 400*150 at (0, 150), which matches the angle test. I could take a full blue rectangle (left, top, right, bottom) as arguments instead. But both tests only need "blue from here to the far corner", so two numbers keep each call site short. The helper can return a Uri and leave the call to open(null, ...) in the test. That keeps each test in charge of how the activity is launched and lets it choose its own qualifiers or graphics mode.

Edge cases: if x were 400 or y were 300, the array would be empty and setPixels would get a zero width or height. Nothing calls it that way, so I won't guard against it. Both tests write to the same file name. That already happens today and probably doesn't matter, since each test opens its own file before the next one runs. The helper throws Exception because the file write can fail, and both tests already declare throws Exception.

No other code has to change, and both tests keep their @GraphicsMode(NATIVE) setting. The angle test also keeps its qualifier config. The test still checks the same thing: red on one side and blue on the other after the crop is kept. Running both tests and seeing the same results as before shows the helper builds the same picture.